In SortableTableModel, the method that marks a column sortable or unsortable stores the boxed column index in a local named `ii`. That name says nothing about what the variable holds, which slows down anyone reading or maintaining the method. The variable should get a name that makes its role obvious, with no change in behaviour.

The method boxes the int `index` into an Integer held in `ii`. It walks `unsortableColumns` with an Iterator and compares each entry to `ii` using equals. If the column is already in the list, it acts on `sortable`. If `sortable` is false, `ii` is added to the list. The comment above the boxing explains that equals compares values, so the same column can be found again later. The name `ii` only reads like a loop counter, though, and it hides that this is the boxed column index. I'm renaming it to `boxedIndex` so the name fits that comment.

I'm not touching the logic. I won't switch to Integer.valueOf, autoboxing, or a contains/remove call in place of the loop. Each of those is a separate change with its own risk, and this is a pure rename. The variable is local, so the only edits are its declaration, the equals comparison, and the add call. No test should need to change, and existing tests on sortable and unsortable toggling should still pass.